In PlatformBindMobileActivity, the remaining seconds of the get-code countdown are kept in a field named just `i`. That name says nothing about what the field holds, and it reads like a loop index. The field is shared between the click handler, the Handler that updates the button, and the phone-number TextWatcher, so anyone reading or changing the countdown has to trace it across all three places. Please give it a descriptive name, and keep the button's behaviour and timing exactly as it is now.

Right now a private int `i` holds the countdown. The btn_get_code click sets it to 60 and schedules a MyTimerTask at a 1000 ms period. The Handler's handleMessage shows `i--` plus "s" and keeps the button disabled while msg.what is 0 and `i > 0`. Otherwise it re-enables the button and cancels the task. The TextWatcher's onTextChanged only re-enables the button when the text is non-empty and `i <= 0`. That is what stops typing from shortening a running countdown. The logic is fine. The problem is the name: a single letter on a field read from three unrelated callbacks hides its meaning.

I'll rename the field to `countdown` and update every use. The initial value stays 0, the assignment in the click case, the guard and post-decrement in the Handler, and the guard in onTextChanged all keep their form. I'm not restructuring the countdown into its own class or switching to CountDownTimer. That would change timing and cancellation, and this is meant to be a pure readability fix. The existing comments mention `i` by name, so I'll update them too, or they'll point at something that no longer exists.

Since `i` is private, nothing outside the class should reference it. A project-wide search is still worth doing, but the compiler will catch any use I miss. Edge cases are unchanged. A test, or a manual check, should confirm that the button shows 60s down to 1s, re-enables on the following tick, and stays disabled while the number is edited mid-countdown.